Calls to AppUtils.showToastForRes across the app pass a bare 0 or 1 as the toast duration. That makes it hard to tell at a glance whether a message shows briefly or for longer. The duration should be written so its meaning is clear wherever a toast is shown.

In SearchHistoryContainer, the clear-history task's onPostExecute calls AppUtils.showToastForRes(R.string.clear_search_history_success, 0). The 0 is probably handed to Toast as its duration, which is Toast.LENGTH_SHORT's value, so the meaning only shows to someone who knows the constant. The same pattern with 1, meaning LENGTH_LONG, sits in several presenters and views: follow and unfollow, nickname edit, photo upload, and network errors. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call. That keeps behaviour the same as long as the helper forwards the value unchanged, which still needs a look. I prefer this to adding wrappers, since showLongToastForRes already exists and another helper would only spread the API further.

Most touched files need an android.widget.Toast import. Here the duration stays short. Since only the constant changes, the compiled values should match and there is nothing new to test. It is enough to confirm the build succeeds and the clear-history toast still shows briefly.